Several screens built on the shared main activity repeat the same boilerplate: a local helper that looks up required child views and throws the generated-binding style "Missing required view" error, plus three lines that set the back icon, the back action and an upper-cased toolbar title. The copies can drift apart. Each screen should keep its current behaviour: the same missing-view failure, the same back icon, its own back action and the same upper-case title.

Right now each of these activities, ChangePasswordActivity among them, defines its own requireChild closure inside onCreate. It wraps ViewBindings.findChildViewById on the inflated view and throws a NullPointerException that names the resource. Then it sets mainBinding().toolbarIcon to R.drawable.i_back, attaches a click listener and sets toolbarTitle to getString(title).uppercase(Locale.US). The same code appears in the evvedex, calculator, document and settings screens. Only the title resource and the listener differ. In this screen the listener is just a finish() lambda.

I'll move both pieces onto the shared base. requireChild takes the root view as an explicit argument, because the closure used to capture it. A setBackToolbar takes a string resource id and the back action. The evvedex screen passes a BackClickListener, calculator passes FinishActivityListener and documents passes CloseActivityClickListener, so the parameter has to accept any click listener. This file also passes a trailing lambda, so probably a View.OnClickListener parameter, where Kotlin's SAM conversion allows a lambda. The helpers must keep Locale.US for upper-casing and the exact exception message, so that failures look the same as before.

After the move, the View, ViewBindings and Locale imports here are no longer used and should go. I should check that the new helpers are visible wherever they are called, and that none of the other activities relied on a subtly different toolbar setup. A test should inflate a layout that lacks a required id and assert the NullPointerException text. It should also check that the toolbar title is upper-cased and that clicking the icon runs the supplied action.